The client payload test claims that receiving a grimoire alone never opens a screen, but it checks the current screen right after sending the payload. It never confirms the client actually handled the payload, so the check may pass vacuously. The test should prove the grimoire was applied and the guide screen still stays open.

Right now the test sends a GrimoirePayload with an empty list and false to alice, then immediately asserts that screen() is still "HarpyGuideScreen". Client-side payload handling is probably queued onto the client thread rather than run inline. If so, the assertion runs before the handler has done anything, and it would pass even if the handler did open the grimoire screen. The comment's promise, that the grimoire waits for the storyteller's key or an open request, is not really being tested.

I plan to drain the client's pending work with Minecraft.getInstance().runTasks() before asserting, which means importing net.minecraft.client.Minecraft. Draining alone still does not show the payload arrived, so I also want a positive sign that it was applied: ClientGameState.grimoire.entries() should be empty, matching the empty list sent. After that, the screen check means something, because the handler has definitely run and the guide screen is still the one shown.